Tests need the profile function that the app's dependency graph wires up, so that they can read the active profile. A new IOB calculator test, for example, needs it to compute IOB from boluses and temporary basals. Today the test helper exposes the graph's bus and plugins but gives no access to the profile.

The test helper AppGraph already hands out graph objects such as the RxBus. It does this by creating a MainActivity, running the app's androidInjector over it and returning the injected field. For the IOB calculator test I need the active Profile to pass to calculateFromTreatmentsAndTemps. The test seeds it through CalculationWorkflowImplTest.profile and has to poll until getProfile() returns a non-null value. That means I need the same ProfileFunction instance the app uses, not a new one built by hand.

I'll follow the existing rxBus pattern and read MainActivity's profileFunction field after injection. This relies on MainActivity having an injected profileFunction that the helper can reach, which I should confirm. Making a second activity per call is a little wasteful, but the graph hands back shared instances, so that is probably harmless. CalculationWorkflowImplTest.profile has to become public so the test in the other package can call it. The new test should check bolus IOB, net basal insulin and the total.